When the app goes to the background while an image-selection dialog (or a similar dialog) is open, saving its state fails. The dialog's arguments hold a callback that points at the calling page, and that page can't be written to a parcel. Backgrounding with one of these dialogs open should work without a failure.

Right now SelectImageDialogFragment leaves the "callback" Serializable sitting in its arguments until the user picks something. Only in callback() does it read the callback out and copy the bundle without it. Fragment arguments are saved with the activity's state. When that state is written to a parcel, the callback object is the calling page, which can't be serialized, so the write throws. The fix is to take the callback out of the arguments early, in onCreate, and keep it in a field, mCallback. Then callback() can copy getArguments() directly, since the key is already gone. After a rebuild the arguments no longer carry a callback and the field is empty, so the dialog can't report back. When savedInstanceState isn't null, I dismiss it rather than show a dialog that does nothing.

SubmitStockOrderDialogFragment and YDDialogFragment also leave the callback in their arguments, so they need the same treatment. In YDDialogFragment that also means dropping the read in updateView and the remove in resultData. A test should open one of these dialogs, send the activity to the background while saving its state to a real parcel, and check that nothing throws and the dialog still works.